The product search result factory no longer compiles against the current paging delegates contract. It still declares its header, item count, empty and footer delegates as Kotlin properties, and it builds its loading placeholder without saying which binding type to use. It should match the other search cell factories so the build passes and search results, placeholders and the no-results header render as before.

Right now `ProductSearchResultFactory` overrides `headerDelegate`, `itemCount` and `emptyDelegate` as properties with custom getters, and `footerDelegate` as a stored null. The sibling factories (`CategorySearchCellFactory`, `SubCategorySearchCellFactory`) already override `getEmptyDelegate` and `getFooterDelegate` as functions, and `PagingAdapter` calls `pagingItemFactory.getItemCount()`. So `PagingDelegates` probably declares these members as functions, and a property cannot override them. I could bend the interface back toward properties, but the other factories and the adapter already use the function form, so this file should follow them. The behaviour stays the same. The getters already built a fresh item on every access, so returning a new `EmptyListItem` or `ViewHolderPagingDelegate` per call changes nothing. The footer stays null, and the item count stays `spanCount`.

`BindingPagingDelegate` now appears to need an explicit binding type argument. The return type is only `Item<*>`, so the compiler has nothing to infer it from. I pass `ViewDataBinding`, as the sibling factories do, and leave the layout and span count alone. A test should check that the item count equals `spanCount`, that the footer is null, and that the header is the no-results empty item. It should also check that the loading delegate spans `spanCount` and the empty and failure delegates span 1.